The skill tab never leaves its loading state, so the grade's skill courses never appear. Tapping a skill course also does nothing. The tab should show those courses and open the tapped course's chapter list, as the education and featured-course screens do.

In `PageLoadViewModel`, the reload path sets `stateFlow` to `State.Loading()` and launches a coroutine. That coroutine only constructs `LoadPageContinuation(this@PageLoadViewModel)` and never invokes it, so nothing ever moves the state past Loading. The fix is to call the continuation right after constructing it. Rewriting the loading logic inline would be the wrong move, because the continuation object already carries that logic. The state declaration also needs to change. It still uses the old two-parameter form, `State.Loading<Page, AparatError?>()`. The other view models now type their state as `State<Nothing, Data, ApiError>`, so I give `stateFlow` an explicit `State<Nothing, Page, AparatError>` type. I alias `SkillUiState` as `Page` and `ApiError` as `AparatError` so the names in this file stay stable.

There is no handler for course taps yet. I add `onCourseClicked(courseId)`, which sends `SkillUiEvents.NavigateToChapterListScreen(courseId)` on the events channel. This mirrors `FeatureCoursesViewModel` and `EducationViewModel`. I still need to check that the continuation writes Success or Error into the state. A test should sign in and wait for data. It should then assert that the single skill post is "Drawing" with `PostType.SKILL`, and that clicking it emits `NavigateToChapterListScreen(201)`.